The checkbox preference that switches the ad-block engine on and off is hard to read. Every null check in its bind and toggle logic goes through a class called `g` with one-letter methods (`g.c`, `g.d`) from an unclear package. A reader cannot tell what each call guarantees without digging into that helper. The same helper is used across other preference screens and activities. I want these checks written with the standard, self-describing Kotlin null-check helpers, so the code explains itself. Behaviour and the diagnostic message texts should stay exactly as they are.

In `onBindViewHolder`, `CustomPreference` calls `g.c` on the nullable holder and twice on `checkBox`. It calls `g.d` with a descriptive string on the custom button view. Inside the `onCheckedChanged` listener, it makes the same kind of calls on the `AdblockHelper`, on the loaded or default `AdblockSettings`, on the provider and on the engine. From how they are used, `g.c` is probably a bare non-null assertion and `g.d` a non-null assertion on an expression with a message. Before swapping anything I still need to look at `g` to confirm that. The problem is not behaviour. The problem is that nobody can read these calls.

I plan to import `kotlin.jvm.internal.Intrinsics` and map the calls one for one: `g.c` becomes `checkNotNull`, and `g.d` becomes `checkNotNullExpressionValue`. Every message string stays as it is, including "AdblockHelper.get().provider.engine" and the one with the ellipsis character. I could instead rewrite these as explicit `if (x == null)` throws or `Objects.requireNonNull`. That would change the exception types and messages. It would also break the pattern the sibling files are moving to, which use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for the other one-letter methods. Staying with `Intrinsics` keeps the whole codebase uniform and the failure modes the same. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

There are two edge cases. First, `holder` is annotated `@Nullable`, but `super.onBindViewHolder(holder)` runs before the first check and already reads `holder.itemView`, so a null holder fails there. Second, `settings` can be null when nothing is stored yet. In that case it is replaced by `getDefaultSettings(context)` before the check, and that ordering must not move. The listener still writes the boolean to shared preferences first. It then enables the engine from the stored value, which now matches `isChecked`. I am only renaming calls, so none of that logic changes.

The other files that used `g` need the same treatment, along with the other unclear references to `n.v.m_2` and `u.a.a.a`. Any file still importing `p.m.c.g` afterwards should be caught by a search.

A test should bind the preference with a real holder and check that the checkbox reflects the stored key, with unset meaning checked. It should then toggle the box and check that the stored preference, the saved `AdblockSettings` and the engine's enabled state all follow. Binding with a null holder should still throw a `NullPointerException`.